The switch-map class for layout phases and parent usage builds its ordinal tables from local enum types, LayoutPhase and ParentUsage. The code that switches on these tables works with the Compose LayoutNode's own LayoutState and UsageByParent enums. As a result, lookups can hit the wrong slot or miss entirely. The tables need to be indexed by the real Compose enums so that switches on layout state and parent usage pick the correct branch.

Right now the static initializer sizes one array from LayoutPhase.values() and fills it from the ordinals of LookaheadMeasuring, Measuring, LayingOut and LookaheadLayingOut, mapping them to 1 through 4. A second array is sized from ParentUsage.values() and maps InMeasureBlock to 1 and InLayoutBlock to 2. The switch sites probably index these arrays with ordinals of androidx.compose.ui.node.LayoutNode.LayoutState and LayoutNode.UsageByParent. If the local enums differ in length or order from those, the arrays are sized wrong or keyed wrong. A constant might then get 0 (the default branch) or the wrong case number, or the lookup could throw an index error.

The most direct fix is to key both tables on LayoutNode.LayoutState and LayoutNode.UsageByParent and import LayoutNode. I keep the constants, the case numbers and the field names $SwitchMap$unnamed$lp6 and $SwitchMap$unnamed$np6, so callers see no change. I could keep the local enums and convert between them at every call site, but that adds mapping code for no gain. I also keep the per-entry NoSuchFieldError guards, so a constant missing at runtime still degrades to the default branch. Constants that are not listed, such as an Idle state if one exists, stay at 0 as before. I still need to check whether LayoutPhase and ParentUsage have other users, and remove them if they do not. A test should confirm that each listed LayoutState and UsageByParent constant resolves to its case number and that unlisted ones resolve to 0.